The evidence-photo picker in the report dialog decides between album and camera by matching bare numbers (100 and 200) against the tapped action sheet item. These should follow the action sheet's own named item identifiers, so the two cannot silently drift apart.

Right now the `when` on the action sheet callback value matches literal 100 for the album and 200 for the camera. The album branch calls `ImgVideoPickerUtils.openSinglePhotoListFragment` on the dialog, and the camera branch calls `openBaseCamera(dialog, 10001)`. These numbers copy whatever ids `ActionSheet` hands back. If those ids ever change, neither branch matches any more, and tapping an item quietly does nothing. I'll reference `ActionSheet.ALBUM` and `ActionSheet.CAMERA` instead. I won't declare local constants in this binder, because that would just duplicate the values again. I still need to confirm those members exist and equal 100 and 200, so behaviour stays identical.

Kotlin `when` branches accept any expression, so the members don't need to be `const`. The nearby comments still say "item 100" and "item 200", and they can stay accurate as long as the values hold. The request codes 10000 and 10001 remain literals for now. A test should check two things. Picking the album item should open the single-photo list with request code 10000. Picking the camera item should open the camera with request code 10001.